In DeviceInfo, a few local names say the wrong thing about the values they hold, which makes the code harder to read and review. The parameter of toFloat has the same name as the method. In hasMoreFrequencies, the result flag is called "first" even though it answers whether the given cluster has more frequencies. The two arrays are called "cluster1" and "cluster2" no matter which path was passed in. Rename these so the names match their meaning. Behaviour must not change.

toFloat takes a String parameter that is also named toFloat and hands it to Float.parseFloat. Naming a parameter after its own method is legal, but it reads oddly, so I'm calling it value. hasMoreFrequencies has a flag that starts false, is set inside the try blocks, and is returned at the end. It is named first, which says nothing about what the method tests. In both branches, cluster1 holds the entries split from the given filePath and cluster2 holds the entries of the other cluster's scaling_available_frequencies file, the cpu4 file when the cpu0 path is given and the cpu0 file when the cpu4 path is given. The numbering stays fixed while the roles swap, so cluster1 does not always mean cpu0. That is easy to misread.

I'm renaming the flag to more and the arrays to givenCluster and otherCluster. Those names describe each value's role compared with the argument, not a fixed core. I thought about merging the two nearly identical branches into one helper. I'm not doing it, because the task is purely about naming and a restructure would widen the review. The existing comment about strict comparison and missing files already matches the logic, so it stays as it is.

Every rename is local: a parameter, a local boolean and two local arrays. No signatures, callers or other files change. The behaviour to keep is the same as now: false when the path is missing or not one of the two known paths, false if either read throws, and true only when the given cluster has strictly more entries than the other. Existing tests, if there are any, should still pass with no edits. A good check covers equal counts returning false, and each path with more entries returning true.